The camera permission helpers in app.camera2 rely on an unclear helper, b_2, whose b and e calls say nothing about what they check. The camera flow should check and verify permissions through the same readable utility the task scanner uses, so that both screens behave the same and are easy to maintain.

Right now requestCameraPermission calls b_2.b with the CAMERA permission array to decide whether to call startCamera or to request the permission with code 1. onRequestPermissionsResult handles only code 1 and calls b_2.e on the grant results to choose between startCamera and onCameraPermissionDenied. These names hide what the calls do. The task scanner's helpers are moving to permissions.dispatcher.PermissionUtils, using hasSelfPermissions and verifyPermissions. I use those two calls here as well, in place of b_2.b and b_2.e, and leave the control flow alone. That is better than writing yet another local utility.

The semantics matter, so I should confirm that verifyPermissions needs every result to be granted and returns false for an empty array. That matters if the request is cancelled. The permissions.dispatcher dependency has to be on the classpath. CameraActivity is also switching to the receiver-style calls and the names startCamera and onCameraPermissionDenied, so those have to line up with this file. A test should check that a granted permission starts the camera, that a denied one or an empty result leads to onCameraPermissionDenied, and that request codes other than 1 are ignored.